When I tap the security and privacy entry on the main launcher settings list, the page it should open does not land where the settings screens are hosted. The settings activity keeps its pages in a dedicated fragment container. Tapping the entry should show the security page in that container and add it to the back stack. Pressing Back should then return to the main settings list.

In LauncherSettingFragment, the click listener for the security entry instantiates CommonSecurityAndPrivacyPreferences. It then replaces R.id.prefs_layout with it, tagged "SETTINGS_FRAGMENT", using an open transition and adding it to the back stack. The settings activity probably hosts its pages in R.id.setting_pref_fragment_container, so prefs_layout is the wrong target. The test helper looks the current page up by that id. I will point the replace at setting_pref_fragment_container and keep the tag, transition and back-stack behaviour. The comment needs the same correction. I am not switching this to the activity's onPreferenceStartFragment route, which the desktop entry uses, because this entry is driven by its own click listener.

Code outside the fragment, probably a listener or helper class in the same package, needs markClickSetDefaultDesktopButton, requestUpdateDefaultLauncherSummary and the pref_set_default_launcher preference. Those are private, so I will add package-level static accessors that take the fragment and forward to them. Callers still need a look to confirm they use these accessors. The accessor's return type should probably be the settings CheckBoxPreference subclass. A Robolectric test should pin down that invoking the security preference's click listener leaves a CommonSecurityAndPrivacyPreferences as the fragment found by setting_pref_fragment_container.